Several of the response handlers in the home screen fragment use the same error branch. When the server reports failure, each one copies the response's data into a throwaway local variable and passes that to a Toast. The marquee builder also stores its congratulation sentence in a temporary before adding it to the list. These one-use locals make the handlers longer and a little harder to scan. I want the failure branches and the marquee loop written more simply, with behaviour unchanged: the same toast text, the same marquee entries, and the same logging on errors. The login screen's SMS failure toast should follow the same form.

Right now each failure branch in HomeNewFragment creates a local `String data` from `baseResponse.getData()` and passes it to `Toast.makeText(getActivity(), data, Toast.LENGTH_SHORT).show()`. There are five of these: the user-info handler that writes idcard and realNameStatus to SPUtils, the banner handler, the handler that stores fourContentId, the marquee handler, and one more after it. The marquee loop also builds "恭喜" + s + "在平台获得债务解决方案！" into `str` and then adds it to `dataList`. None of these locals is read a second time. They only hold a value on its way to a call.

The banner handler's success branch has its own `data`, which it passes to Gson. That local is in the other branch of the if, so it is a separate scope and needs no change. I'll inline `baseResponse.getData()` straight into the Toast call and inline the concatenation into `dataList.add`. I'll keep the toast message, the duration, the order of operations, and the `Log.e("baseResponse", ...)` error lambdas exactly as they are. The comment about wrapping each name and leaving the marquee untouched on an empty list still applies, so it stays. I could pull the failure toast into a shared helper instead. But each handler already works through a slightly different flow, and plain inlining keeps the code structure the same, so I'll keep this change minimal.

One edge case: `getData()` now runs inside the argument list and not before it. That is still exactly one call per failure, so behaviour is unchanged if the method has side effects or returns null. A null passed to Toast behaves the same either way. LoginActivity's verification-code handler has the same two-line failure pattern after `startCountTime()`, so I'll change it too for consistency. Other screens probably repeat the pattern and would be worth a look later.

There is nothing new to test because behaviour doesn't change. A check should confirm that on a failure response each handler shows a short toast whose text equals the response data. It should also confirm that the marquee receives one congratulation sentence per returned name, and still gets `startWithList` when the list has entries.